The search engine DAO still declares a row-count query and a bulk insert that nothing calls any more, and a few similar leftovers sit nearby. They should go, so that the DAO offers only the queries the app really uses and stays easier to read and maintain.

Today SearchEngineDao exposes observeAll, count, insertAll (which ignores conflicts), and the update that marks one engine selected. The count-and-insert pair looks like it served first-run seeding of default engines. Probably nothing calls it now, but I have to search the project, tests included, to confirm this before deleting anything. Room generates code for every declared method, so unused queries still cost build work and mislead readers. Removing them also leaves the Insert and OnConflictStrategy imports unused, so those go too.

I am cleaning up nearby leftovers in the same pass. These are UserAgentChoices.preferred(), the top-level searchEngineOf helper that reads SearchEngineItem.DEFAULTS, and ClearTracesDialog's constructor arguments and onCreateView. Each needs the same caller check. The main proof is that the build still succeeds. SettingsTest should still pass: it checks that the engine setting shows 百度 by default. Its user agent helper now picks a row by its text rather than by position in a RecyclerView.